The onboarding callback that reacts to the user's nationality choice does not build. Its branch on the nationality value refers to the nationality enum by a name that does not resolve to the type the model actually exposes. The callback should compile and keep routing foreigners and Myanmar nationals to nationality selection, and unknown nationalities to the existing view-model flow. Any other value should be tolerated without failing.

Right now the callback casts the value to `NationalityUiModel` and switches on `nationalityUiModel.nationality`, matching `NationalityUiModel.Nationality.FOREIGNER`, `UNKNOWN` and `MYANMAR`. The property's type is probably the enum in `com.ralremex.passenger.ui.signup.ekyc.nationality.uimodel`, whose name contains a dollar sign (`NationalityUiModel$Nationality`). That makes it a different type from anything reachable as a nested member of `app.nationality.NationalityUiModel`, so the branch constants don't resolve. Why the enum carries that name is unclear, but it has to be referenced as it is. I could spell out the backticked, fully qualified name in every branch, but that is noisy. Instead I'll import it once under the alias `Nationality`, so each branch reads as `Nationality.X` and the branch bodies stay untouched.

Once the subject is a real enum, the `when` may also need to be exhaustive. Recent Kotlin rejects non-exhaustive `when` statements over enums, and the enum may have more constants than these three. So I'll add an empty `else` that does nothing, and the lambda still returns `Unit`.

I should check that the `nationality` property's type really is this enum, and look for other call sites that use the old qualified form. Tests should cover three cases. FOREIGNER must call `navigateToNationalitySelection`. MYANMAR must pass `resumeDestination` with `EKycIndicator.MYANMAR`. UNKNOWN must go through the view-model path and not navigate.